The in-app update module records an "update clicked" stat on every DOWNLOADING progress report, which inflates the count many times over for a single update. Separately, if launching the immediate update flow fails, the completion callback never fires and callers hang. Both should behave correctly.

The install state listener in AppticsInAppUpdates handles InstallStatus.DOWNLOADING by sending UPDATE_CLICKED for updateDataCached.updateId. Play reports DOWNLOADING repeatedly as bytes arrive, so one click produces a burst of stats. I'll remember which updateId has already had its download stat sent and skip any later DOWNLOADING event for that same id. The stat then goes out once per update, and a different update still gets its own. I'm tracking by id rather than using a plain boolean, because a boolean would need resetting somewhere and could suppress the stat for a later update. The guard is a takeIf on updateDataCached, and the field is updated in the same block right before the stat is sent.

In the immediate-update path, startUpdateFlowForResult can throw IntentSender.SendIntentException. Today the exception is only printed, and onCompleteListener never runs. The other branch already calls callCompletionCallback, so I'll call it in the catch as well. A test should check two things: repeated DOWNLOADING events send exactly one stat per updateId, and the exception path still fires the completion callback.